The tip-off detail page test only checks that the detail URL loads. Nothing confirms that a link the page marks to stay in place (with xky_newpage=0) opens in the same shown web view rather than a new page. That routing should be covered so it cannot quietly regress.

The existing test opens LinkBaoliaoDetailActivity, finds its WebView and asserts that the last loaded URL contains the tipOff_detail path. It never acts on a link inside the page. The page's WebViewClient probably already keeps xky_newpage=0 links in the current view, since I am not touching production code, but I should still check that before relying on it. I want the test to fail if that handling breaks.

I'll build the link from the loaded URL by cutting it at the first "?" and appending xky_newpage=0. That keeps the host and path real while controlling the query exactly. I'll pass it through the shadow's WebViewClient.shouldOverrideUrlLoading, because that is the path a tap inside the page takes. Calling loadUrl directly would skip the routing I want to test. Then I assert that the web view's last loaded URL equals the link exactly. If the link were sent to a new page instead, this web view would not load it, so equality is enough to pin the in-place behaviour.